When the GL context is lost and the surface is created again, the controller never hears about it. Stale texture handles can survive, and rendering is not kept going while the scene rebuilds. Work sent with runOnGlThread should also reliably run on the GL thread. The wanted outcome is that a context loss is reported and recovered from, and that queued GL work always drains.

Today RenderCommands clears sourceTexture in onSurfaceCreated only when retainState is false. It never calls contextLostAction, so a second surface creation looks like a first one. Its hook fields are plain Runnables filled with ControllerAction objects. I want the hooks typed as er0 and filled with ViewActionTask. Then onSurfaceCreated can treat an already-true surfaceReady as a lost context: it zeroes the texture even when retainState holds and fires contextLostAction before surfaceCreatedAction. Code 3 falls into the default branch of ViewActionTask, so the controller then keeps rendering for 700 ms.

ViewActionTask is also becoming glTaskDrainer. Its code 0 branch polls controller.taskQueue, but runOnGlThread adds to glTasks, so it has to poll glTasks or queued work is stranded. The 700 ms branch should call keepRenderingFor, which probably needs a check that the controller exposes it under that name. runBatch, runOnGlThread and queueAction take er0 now, so callers that pass Action objects need a look. A test should cover two things: a second onSurfaceCreated fires the loss hook once and clears the texture, and a task sent through runOnGlThread runs on the next frame.